The favorite and unfavorite toasts in the list screen, and the matching ones in the details screen, pass a bare 0 as the duration. The meaning is unclear to readers and lint flags it. The calls should state the short duration explicitly so the intent is readable.

In ListActivity, the success branches of the favorite and unfavorite requests show "收藏成功" and "取消收藏" by calling Toast.makeText with a literal 0 as the duration argument. That 0 happens to equal Toast.LENGTH_SHORT, so what the user sees is right. The literal still hides the intent, and Android lint complains about a magic number where a duration constant belongs. I am replacing 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the brief duration is what the code already gives and I want no visible change.

DetailsActivity has the same pattern for "收藏成功" and "取消成功", so I am fixing it there as well to keep the two screens consistent. The surrounding logic stays untouched: the error "12" branch, setTitleCollectNum, and the collection_sum update. Other makeText calls in the project may still pass raw integers and are worth a search. There is little to test beyond checking that both toasts still appear briefly after favoriting and unfavoriting.